The delivery list crashes when a delivery record carries fewer than two vegetables. Both row layouts build the "type" label by always joining the first and second entries of the vegetable delivery relation list, so a record with one vegetable, or none, throws an index error and the list cannot be shown. The label should show whatever vegetables are present, up to the first two, joined with "、". In the row where code equals 4, and in the fallback branch beside it, the "click" text should also be hidden.

In onBindViewHolder, both view types set holder1.type by reading indexes 0 and 1 of getVegetableDeliveryRelationList() and joining them with "、". Nothing checks the list size first, so any delivery with fewer than two vegetables throws an IndexOutOfBoundsException during binding. The same expression appears in two places, so I'd rather fix it once than patch both.

I'll add a private helper that takes the position. It caps the count at two with Math.min against the list size, puts "、" only between items, and returns the result. An empty list gives an empty string, one item gives just that name, and two or more give the first two. That keeps today's output for two-item records. I'm keeping the limit of two instead of listing everything, because the existing label only ever showed two and a longer string might not fit the row. A null list would still fail. That probably needs a look at what the API returns, but it's outside this fix. While I'm in the first view type, the code==4 branch and the final else branch don't set text_click, so a recycled holder could still show it. I'll hide it there too.

Tests should cover zero, one, two and three vegetables. The expected labels are "", "A", "A、B" and "A、B". A test should also check that text_click is hidden for the code==4 and else branches after the holder is rebound from another state.